In the detail screen's image view, stepping the picture left stops short of the edge. The left-hand scroll limit sits two pixels inside the true bound, so the image never quite reaches its leftmost position. Panning left should go all the way to the full bound, the same way the opposite direction clamps at its limit.

When dis is -10, the current code clamps mInitPos at 2 - mMaxPos. If a step would cross that bound, it scrolls mImageView by 2 - mInitPos - mMaxPos, just the remainder, and pins mInitPos there. Otherwise it scrolls the full dis and adds it to mInitPos. The remainder logic is correct, but the constant offset of 2 leaves the left limit two pixels short of -mMaxPos. The code comment also describes the clamp as mirroring the other direction, and that branch probably clamps at mMaxPos, so the two sides don't match. I'm changing the bound to 0 - mMaxPos in the condition, in the remainder scroll and in the pinned value, and updating the comment to say -mMaxPos.

I'm keeping the remainder approach rather than scrolling the full step and correcting afterward, because it keeps mInitPos equal to the actual scroll offset. The <= comparison still holds when the step lands exactly on the bound, and in that case the remainder scroll equals dis. A test should step left repeatedly from 0. It should check that the final offset is exactly -mMaxPos, that it does not go past it, and that mInitPos stays in step with the view's scroll position. Any other code that assumes the 2-pixel margin still needs a look.